The "导出 CSV" button on the data page writes point changes as if they were money, so a redemption of 30 points shows up as a yuan amount. The file also gives no way to tell a points row from a cash row. Points should appear as a plain count next to their unit, and money should stay in yuan. The month summary should still follow the rows. This matters because users open the file in spreadsheets and expect the numbers to match what the app shows.

Today `WalletViewModel.writeCsv` builds the CSV itself. It writes a BOM, then the header (日期, 标题, 类型, 店铺, 变动, 实付, …). Every row's `deltaAmount` and `cashPaidCent` go through `formatAmount`, whatever the row's unit is. That is the bug: a `POINT_CHANGE` row's delta is treated as cents. There is no unit column either. After the rows it writes a summary of this month's ACTIVE rows: the row count and the summed `cashPaidCent`. `BillingAction` calls this method on IO with a snapshot taken beforehand.

The project already has a second CSV writer. It takes a uri and a list of `TransactionRow`, and the backup tests exercised it. Those tests expected points as a bare count with "POINT" after it, merchant before title, and the same 笔数 and 实付合计 summary. So I won't teach the view model's copy about units. I'll delete it and its `text` helper, and have `BillingAction` call `app.cacheFileStore.writeCsv(uri, snapshot.transactions)`. It still reads the snapshot once before switching to IO, so the row count in the toast matches the file. The column order changes as a result. I need to check that nothing else calls the view model method. I also need to check that `cacheFileStore` really exposes that writer with that signature.

The end-to-end data page test should pin this down. It will add a points card, redeem 30 points, then export. It should expect the points row as "-30","POINT","0.00" and the lunch row as "-20.00","","20.00". It should also expect 笔数 to be 2, because both rows are active and dated this month. The toast should read "2 笔流水". The old unit-level CSV test in the backup suite goes away, so this UI test carries the coverage.